The controller lookup table names device types by one-letter aliases (a through x) rather than by their real names. That makes it hard to tell which screen gets which controller. It also invites confusion with the controller types, which use the same letters for different things: device type m is DIAL, while controller type m is the one shared by three devices. The table and its Xbox special case should name device types by their real names, and the one-letter device aliases should go away. Every device must still map to exactly the controller type it maps to today.

Today the static block in ControllerTypeMapper fills typeMap with entries such as DeviceType.a to ControllerType.a and DeviceType.e to ControllerType.m. DeviceType defines these letters as static final aliases of its real constants: a is FIRE_TV, b is UNKNOWN, p is XBOX_ONE, x is RETRY_INSTALL_TV, and so on. In typeForConfig, the check for DeviceType.p is really a check for XBOX_ONE. When the config's mAppType equals "full" in any case, that device gets a different controller type from the plain mapping.

The trouble is that the same letters appear on both sides of the mapping and mean different things. DeviceType.m is DIAL, which maps to ControllerType.l. ControllerType.m is shared by DeviceType.e, n and t, which are SMART_TV, BLU_RAY and WIFI. The existing comment on that sharing has to spell this out with letters, so a reader must jump into the enum to decode it. The Xbox comment has the same problem, since it says "device type p" gets "controller type p". That is true, but only by coincidence of lettering. Because the letters look alike, a wrong pairing in the table is easy to write and hard to spot in review.

My plan is to write the real DeviceType constant on every row and in the Xbox check. I will rewrite both comments to name SMART_TV, BLU_RAY and WIFI, and XBOX_ONE. I will then delete the block of one-letter aliases from DeviceType. I will also drop the sentence in its class comment that mentions "the one-letter names the controller table uses". One alternative is to keep the aliases and just add comments beside each row, but that leaves the ambiguous names in place for the next edit. Another is to rename the ControllerType letters too. That would help, but it touches a separate type whose other uses I would need to look at first. I am leaving ControllerType's names as they are for now.

Since each alias is just another reference to the same enum constant, the map contents do not change. The same pairs go in, the same shared controller m covers three devices, and the same types stay unmapped on the controller side, such as ControllerType.p, which only the Xbox "full" path returns. The HashMap and the "full" comparison stay as they are. The null-instance early return to ControllerType.b stays too.

Removing the aliases from DeviceType means any other code that still says DeviceType.a through DeviceType.x will stop compiling. I need to search the project for those references and switch them to the real names. Single-letter identifiers are awkward to grep, so I will lean on the compiler to find them. The other aliases in DeviceType, such as WAN_DEVICE, UPNP_RENDERER and DEFAULT, are unrelated, and I will keep them.

A test should pin the whole table. For every DeviceType key, typeFor should give the controller type it gave before, with SMART_TV, BLU_RAY and WIFI all on ControllerType.m. For typeForConfig, the test should check four cases: XBOX_ONE with an app type of "full" or "FULL" gets the special controller type, XBOX_ONE with another or null app type falls back to the plain mapping, a null config falls back the same way, and a null device instance yields ControllerType.b.